A NotificationToast does not reliably act on its own layout when shown. The builder installs one content view, but show() reaches for the view through a different route, so the timed dismissal may target the wrong view or fail. show() should always work on the exact layout the builder set up.

Today the builder sets the bar to LENGTH_INDEFINITE, runs builderBlock(), and then assigns the layout with `content = contentLayout`. That name is unclear, because the class also takes a constructor parameter `content: NotificationContent`. show() does not read that assignment back. It calls the generic lookup `contentView<NotificationToastView>()` and then posts the runnable that ends the bar, with a delay of 2 s for SHORT and 3.5 s for LONG. The write and the read go through different paths, so show() can probably get a view other than the one the builder configured, or fail the typed lookup.

I want one field that both sides use: the builder writes `mContentView`, and show() reads `mContentView` directly. That removes the naming clash with the constructor parameter and the generic cast. I still need to check that `mContentView` is typed as the notification view, so that the members used inside `with` still resolve, and whether `contentView<T>()` or `content` have any remaining callers. A test should build a toast, call show(), and check that the runnable is posted against the built layout with the right delay for each ToastDuration.